When a project has a saved location picked from the map, opening it for editing and then going to the address picker swaps the two fields. The street address shows up as the place name and the name shows up as the address. The picker should get the address as the address and the name as the name, so that editing a project's location keeps what the user originally chose.

When the map picker returns a location, the code builds mAddress as the address, then a comma, then the name. The view shows only the address. Later, selectProjectAddress splits mCreatProjectVo.getPosition() on commas. With exactly one part, that part becomes locationAddress. With two parts, it takes index 0 as locationName and index 1 as locationAddress, which is the reverse of the write order. The comments on both sides also disagree: one says "name,address" and the other admits the order is read wrongly. The write order is "address,name", and positions already stored likely follow it too. So the fix belongs on the reading side: index 0 becomes locationAddress and index 1 becomes locationName. Changing the writer instead would break positions that are already stored. I'll also correct both comments so they describe the "address,name" format.

The edge cases stay as they are. One part means address only. Three or more parts, for example an address that itself contains a comma, still yields empty strings. That is a known limit, not something this fix addresses. A test should save a map result with distinct address and name values, then check that selectProjectAddress passes them to the picker in the right roles. It should also cover the single-part case.